The main screen connects to the gateway one second after it starts, and again one second after the settings screen returns with new addresses. Each connect is posted on a throwaway Handler. If the activity is destroyed during that second, for example on a recreate or a quick back press, the pending connect still fires after onDestroy has closed the link. That leaves an orphan connection open. Destroying the screen should cancel any connect that has not started yet.

Today onCreate calls new Handler().postDelayed(new ConnectRunnable(this, currentIp), 1000). The settings result path in onActivityResult does the same with ConnectByModeRunnable after starting CloseConnectionTask. onDestroy dismisses the progress dialog and executes CloseConnectionTask. Nothing keeps a reference to those handlers, so onDestroy has no way to withdraw a runnable that has not yet run. The close task runs, and up to a second later the delayed connect opens a fresh link for an activity that is gone. After a recreate there can even be two connects racing. One from the dead instance and one from the new onCreate.

I'll hold one Handler as a field and post both delayed connects through it. Then onDestroy can call removeCallbacksAndMessages(null) before executing CloseConnectionTask. Passing null clears everything the field handler has queued. That is what I want, since it only ever carries these connects. A connect that already started is not affected. The existing close task still handles that one, so ordering the removal before the close matters little but reads clearly. The field is created at construction on the main thread, the same as the old inline handlers. A test should destroy the activity inside the one-second window, advance the looper past it, and check that the gateway ends with zero connected clients. The normal start path should still show exactly one client.